GameScreen has many drawing and clipping calls that use the 320×213 screen size (and the 320×181 play view) as bare numbers instead of the `Screen` values that other calls in the same class already use. If the screen dimensions change, those calls will draw, clip and centre in the wrong place. The same class gives colours as unreadable decimal numbers and names one shared menu entry only by its index. I want all of this expressed in terms of the screen's real size, with readable colours and a meaningful name. At the current resolution, every frame should look exactly as it does now.

Today GameScreen mixes two styles. Some calls already use Screen.width, Screen.height, Screen.centerX, Screen.centerY and Screen.viewHeight. Others pass the same values as literals: 320 and 213 for full-screen clears and clips, 160 and 106 for centring, and 320 and 181 for the play view in Media.initView and the entity clip. The soft-key labels sit at y 213 and x 320, the game-over text at 160,106, the hud frame 31 at 160,106, and the upsell prompt wraps its text to 320. All of these assume one fixed screen. If Screen changes for a different device, the Screen-based calls will follow and the literal-based ones will not, so backgrounds will only partly clear and text will sit off centre.

The fix is to replace each literal that means a screen dimension with the matching Screen field. I could add new layout constants, but Screen already holds exactly these quantities and the rest of the file uses them. Adding a second source of truth would bring back the problem I am trying to remove. The view size pairs with Screen.viewHeight, which is already used in the score tally rows. For the width I will use Screen.viewWidth. I still need to confirm that this field exists and equals 320 at the current resolution, and I should also confirm that centerX is 160, centerY is 106 and viewHeight is 181. Otherwise the output will shift.

I have to be careful to replace only literals that mean "screen size" or "screen centre". Some 160s are not the horizontal centre. The help page counter uses 160 as a y value when in-game. The loading bar's drawRect(80, 200, 160, 5) uses 160 as a width. Those stay as they are. Positions such as the hud frame at 111,100 and drawNumber at 177,108 are absolute layout positions, not derived dimensions, so I leave them too. The soft-key comment about sitting at 213 still describes the current bottom edge, so it stays accurate.

The colour literals become hex so the channels can be read. The values map as 16777215→0xffffff, 14666147→0xdfc9a3, 7070719→0x6be3ff, 16760694→0xffbf76, 1536948→0x1773b4, 16711680→0xff0000, 65280→0x00ff00 and 16711935→0xff00ff. The circle transition's -16777216 becomes 0xff000000. As a Java int literal that is the same value, because the hex form overflows into the sign bit. So every colour should render identically.

menuEntry16 is a static array that the menus table references by object, not a copy. Renaming it is purely about readability. Its contents {33, 13, 13, 0, 2, 11, 12} use text id 13, which the menu drawing code treats as the sound toggle by appending the on/off string. It also sits among the in-game entries, so I will call it soundPromptInGameEntry. The menus table initialiser must use the new name, and since no other file changes, I should check that nothing outside GameScreen refers to the old field name.

For testing, the key property is that nothing visibly changes at the current resolution. Screenshots or draw-call logs of the splash, title, menus (both in-game and front-end), help, about, loading, game-over, result tally and upsell screens should match before and after. It is also worth checking that the loading bar and the HUD colours for each world are unchanged. If Screen can be configured, a run at a different size should show full-screen clears and centred text following the new dimensions.